Several list adapters name their backing data list after a different screen. The waiting-transaction adapter holds its HomeWaitTransactBean items in a field called mStockHomeVOList. Its view holder's field is called mMyPartnerListHolder. Other adapters in the project have the same problem. These names mislead anyone reading or debugging the adapters and make them look wrongly shared. Each field should be named for what it actually holds, and the adapters should behave exactly as they do now.

WaitTransactListRecAdapter keeps its list of HomeWaitTransactBean in mStockHomeVOList. Its RecycleViewHolder keeps a WaitTransactListHolder in a field called mMyPartnerListHolder. Both names come from unrelated screens, stock home and partners, and nothing in this class deals with either. I will rename the list to mWaitTransactList and the holder field to mWaitTransactListHolder. The constructor assignment, onBindViewHolder and getItemCount all refer to these fields and must follow. The fields are package-private or private, so other code in the same package could in principle touch mStockHomeVOList directly. That still needs a look before I rename it. Everything else stays as it is: mChecked keeps its name and public visibility, bindView still gets the item, its checked flag, the position and the shared mChecked list, and the null-list guard in getItemCount still returns 0. The existing comment about a shorter mChecked list throwing also stays true, and this task does not fix it.

The same cleanup applies to MyPartnerListRecAdapter, PresellListRecAdapter, PresellListAdapter, ApplyAdjystWarehsAdapter and ApplyInnerTransferAdapter. Each gets a field name taken from its element type. Comments that mention the old names, such as the getItem note in ApplyAdjystWarehsAdapter, have to change too. Behaviour does not change, so the test is simply that the project compiles and each list still shows the same rows.